The Blu-ray remote screen misbehaves in three ways. On Samsung phones that use the "irda" service, button presses either transmit nothing useful or fail. The screen never releases its ad banner, its IR helper, or the static context that `getContext()` returns, so a destroyed screen stays alive after it closes. The power button can update an image other than the one tapped. Presses should send valid IR, closing the screen should free what it holds, and the tapped power icon should toggle.

Right now the Samsung path looks up `write_irsend(String)` by reflection and invokes it with the IR code object `i`, not a String. Java reflection rejects that argument type, so every press probably ends in the catch with "Error IR transmitting...". The service expects a comma-separated string that starts with the frequency, followed by each burst length counted in carrier cycles. Our stored codes hold durations in microseconds. So I'll start the string with `getFrequency()`, strip spaces from `getIrCode()`, split it on commas, and pass it through the existing `convert`. Each value then becomes `Math.round(d / 1000000.0 * frequency)`, and I append it to the string. I'm keeping the conversion inline because the sibling remote activities need the identical fix, and that matches how each of them already keeps its own `convert`. A frequency that isn't numeric will throw inside the try, the same as any other failure there.

For cleanup I'll add `onDestroy`. It destroys `adView`, stops `mCIR` when it isn't null, and clears `mContext` only if it still points at this instance, so a newer screen's context isn't wiped. That also means the field comment, which says it is not cleared, has to change. The sibling activities get the same method, and their favourite categories get fixed from "BluRayPlayers" to their own names.

`Power(View)` should set the image on the view it receives rather than on the `power` field, so the icon that was tapped is the one that toggles. A test should check the cycle string for a known frequency and pattern. It should also confirm that `getContext()` is null after destroy and still correct when two screens overlap.